On the booking unit selection screen, failures in the loading chain are not handled properly. When fetching the property unit stats fails, the retry message appears and then vanishes at once, so the user cannot retry. When fetching the unit detail fails, the error is ignored: the screen carries on as if the call succeeded, with empty selections and possibly a progress dialog left open. Each failure should leave a visible retry prompt that re-runs the failed step, with no success handling afterwards.

In `onGetPropertyUnitStatsEvent`, an error event shows a retry message through `showUserMessageRetry` with `fetchPropertyStats` as the action. After the if/else, though, `view!!.hideUserMessage()` runs on both branches, and the comment above it says so. That means the retry message is hidden straight after it is shown. The unit detail callback in `fetchUnitDetail` never looks at `error`. It assigns `mBooking.selections` from a response that may be null, falling back to an empty list, and keeps processing, so the real failure is masked.

The smallest fix is to return early from the error branches. In the stats handler, returning right after showing the retry keeps `hideUserMessage` for the success path, where it is meant to clear the loading message once the chain finishes. I will reword the comment to say it runs on success only. The other option, moving `hideUserMessage` into the else block, would work too, but an early return matches how I want every error branch in this chain to read. For the unit detail callback, I add a guard at the top that hides the progress dialog, shows a retry bound to `fetchUnitDetail`, and returns. That way `mBooking.selections` is not overwritten on failure. The EOI callback gets the same early return for consistency and so that any code after its branch cannot run on error. Its odd `error.toString() ?: ...` fallback can stay as it is.

Tests should check three things. A stats error event leaves the retry message visible and does not call `hideUserMessage`. A unit detail error hides the progress dialog, offers a retry, and leaves `mBooking.selections` untouched. The success paths still hide the message and continue the chain.